Downloading a video from the detail screen misbehaves in several ways. The server-side download count is reported as soon as the download icon is tapped, even if storage permission is then refused and nothing downloads. If the user refuses permission for good, the app keeps asking again in a loop. Each detail screen leaves its download-complete listener registered after it closes, so listeners pile up. Any finished download, not just this screen's video, can trigger the share step. Downloads should be counted only when they happen, refusals respected, and closed screens should stop listening.

In onClick for the download icon, the code checks or requests storage permission and then calls setViewApi("download") unconditionally. That call probably reports the download to the server, so a tap followed by a refusal still counts. The real work happens later in MyTask, which starts after permission is granted in onRequestPermissionsResult. So I'll move the report into MyTask's onPostExecute, where it runs only after the task finishes. This ties the count to an actual download rather than to a tap.

In onRequestPermissionsResult, the else branch calls requestPermissions again whenever the result is not granted. If the user has ticked "don't ask again", this turns into a pointless re-request every time a result comes back. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false, the user has refused for good, and the app stays quiet. It still asks again if the user taps the icon later.

registerBroadcast registers an anonymous BroadcastReceiver that is never unregistered. Every detail screen that opens adds another one, and they outlive the activity. I'll keep the receiver in a field, downloadReceiver, and unregister it in onDestroy. That assumes registerBroadcast always runs before the activity can be destroyed, which I should confirm in onCreate. Otherwise unregisterReceiver would throw on a null or unregistered receiver. The receiver also acts on every ACTION_DOWNLOAD_COMPLETE while iFlag is 1, even though it already reads EXTRA_DOWNLOAD_ID. I'll store the id that downloadManager.enqueue returns in downloadId, starting at -1, and compare against it. Then an unrelated download, or one started by another screen, won't open this screen's file.

The test should start with permissions denied and tap the icon. It should then deliver a denied result and check that no new permission request is made. Next it grants the permissions, delivers a granted result, and checks for the "Download Started." toast, one enqueued request, and the server's download count going up. The completion broadcast with the matching id should still reach the share step. Finally, the test builds and destroys a second detail activity and checks that only one receiver is still registered for the completion intent.